Several names in the gameplay state and nearby classes are unclear or misspelled. The play state's sprite texture and player sprite fields carry a stray "2" suffix (icons2, playerSprite2) even though there is only one of each. Renderer callbacks use placeholder parameter names like param1 or z. Elsewhere there are typos such as tileHeigth and labelSelectDifficylty. This makes the code harder to read and search. Please give these things clear, correctly spelled names across the project without changing any game behaviour. Tests that look up fields by name must keep working.

In the play state class, the single sprite-sheet texture is stored in icons2 and the hero in playerSprite2. No other field is called icons or playerSprite, so the suffix tells the reader nothing and suggests a second copy exists. Two drawing methods make it worse. The method that draws waves without ships, and drawEnemyShipsAndWaves, each declare a local Texture2D icons = this.icons2 and then use that alias. The code ends up with two names for one texture. The inner renderer that draws the torpedo load indicator implements render(GL10, int, int, int) with parameters named param1, param2, param3, which says nothing about what the renderer interface passes in.

My plan is a pure rename. icons2 becomes icons and playerSprite2 becomes playerSprite at every use: initialize, shutdown, the main update path, the level-done check, the small-ship reward, setGameState, onNewLife, checkForReload, the enemy torpedo firing window, collision handling, the lost-life branch for passing ships, and the HUD drawing. Once the field is called icons, the two local aliases would read Texture2D icons = this.icons. That would shadow the field for no reason. I drop them, and the method bodies keep compiling against the field unchanged.

For the render parameters I follow the names the other implementers are moving to, roughly x, y and a sub-texture id. In this class I keep the p prefix used by pGl, so the names become pXPos, pYPos and pSubTexId. The torpedo indicator ignores these and computes its position from VIEWWIDTH and a running yDest, so this is documentation only. The same rename applies to GsMap's button renderer, GLScrollBar, Levels and SubTexture, though Levels passes its x, y and sub-texture id straight through to levelBackground.render. GsMap's onInit and onDeinit parameters are called glu, though they are GL10 contexts, so gl fits better. GsMap's icon offsets named iecFinished0 and iecFinished1 become ...X and ...Y, and the typos tileHeigth and labelSelectDifficylty get fixed. PlayerSprite's constructor arguments ta, awidth and aheight become textureId, textureWidth and textureHeight.

An easier option would be to keep the field names and only add comments, or to keep the local aliases and just rename their source. Both leave the duplicate naming in place, so I prefer the direct rename. The public accessor getIcons() keeps its name. Callers of it are unaffected, and now it simply returns a field with the matching name.

The real risk is code that reaches the field by string. The test helper Game fetches the player through SeawaspHost.get(play, "playerSprite2"). That is reflection, so the compiler cannot catch it. If I forget it, every scenario built on Game fails at runtime. It has to become "playerSprite" together with the field. I should also search the rest of the project for other string lookups of icons2, or any other renamed field. Before removing the two aliases I should check that neither method has another local named icons that would clash.

For tests, behaviour must be identical, so the existing gameplay scenarios are the main check. In particular, Game's constructor has to resolve the player through the new field name and get the same PlayerSprite instance that GsPlay drives. A small assertion that this lookup returns non-null after initialize would pin the reflective dependency directly. Beyond that, a clean build proves that every reference to the old names is gone.